Both refund methods on the Quamevan terminal require a receipt/transaction number and reject a null or empty one. The value is then never passed on, so a refund request goes to the terminal without identifying the original transaction. Refunds should carry the given txNo so the terminal knows what is being refunded.

Both `refund` overloads check that `txNo` is non-null and non-empty and throw an `IllegalArgumentException` if it is not. Each then calls `newTransaction(REFUND_TRANSACTION, amount, cashback, ...)` with `null` in the fifth argument, so the number the caller had to supply is dropped. The terminal-id overload does pass `terminalId` through, which shows the rest of the argument wiring is fine. Only this one slot is wrong. The fix is to pass `txNo` in that position in both overloads and leave the amount, cashback, terminal id, the trailing `null` and the listener as they are.

I still need to look at `newTransaction` to confirm its fifth parameter is the receipt number and that it writes the value into the outgoing message, not only a field that is never sent. A test should capture the request built for a refund and assert that the receipt number equals the supplied `txNo` for both overloads. It should also check that a null or empty `txNo` still throws before anything is sent.